Several image-loading calls chain an unclearly named `centerCrop_2()` on Glide requests, which probably isn't part of Glide's standard request API and likely blocks the build. Moment images and user avatars should load center-cropped through Glide's regular cropping option, consistently across screens.

In the moment list adapter, three Glide chains call `centerCrop_2()`: one for the moment's first image and two for the user photo loaded into `mImgUser`. Each also sets placeholder and error drawables, and the avatar chains add `dontAnimate()`. I can't tie `centerCrop_2()` to anything clear. It is probably not a method on Glide's request builder, so it most likely fails to compile, or at best does something other than the center crop the views need.

The plain fix is to call Glide's own `centerCrop()` in each chain and leave everything else as it is: load source, drawables, `dontAnimate()` and target views. Keeping the standard call, rather than defining a helper under the odd name, keeps every screen on Glide's documented behaviour. Changing only part of the code would leave the build broken, so the same swap is needed in `ImageAdapter`, `EditProfileActivity`, `CommunityAdapter` and `ProfileActivity`, and new image code should use `centerCrop()` too. A check should confirm that the project compiles and that moment images and avatars render cropped, with placeholders still showing on failure.